The presenter members injectors take their app manager as `com.jess.arms.d.f_2`, an opaque name that tells a reader nothing. They should use the framework's `AppManager` type from `com.jess.arms.integration`, so the injection code reads clearly and matches the type the rest of the app expects.

In AuthorizedLoginPresenterMembersInjector, `injectAppManager` takes an `f_2` imported from `com.jess.arms.d` and assigns it straight to `instance.appManager`. The meaning of `f_2` is unclear from its name. The framework's `com.jess.arms.integration.AppManager` is the type the parameter name describes. I'll drop the `f_2` import, import `AppManager`, and change the parameter type. The assignment to `appManager` stays as it is, with no null check.

The same substitution is needed in the sibling injectors, such as MainPresenter, Authentication, BiddingDocuments and WithdrawalChapter, so the presenters agree. The presenter's `appManager` field must be declared as `AppManager`, or assignable from it, or this won't compile. I still need to check that in AuthorizedLoginPresenter. Any callers that pass an `f_2` also need a look. A compile of the module is the real test. Beyond that, a simple check is that the injected instance is the one the field holds afterwards.